The question detail screen has several stale-state problems. When two of these screens are open in the stack, the toolbar can show the other screen's title, and it shows nothing when no title is passed. Editing or deleting an answer can change the wrong row if the answers list has changed since the tap. The comments "load more" footer on recycled rows can wire up the wrong view. The answers list height can take a nested comment list's height. Cancelling an edit leaves edit mode on. A failed report can crash once the screen is gone. Each screen should keep its own state.

The title lives in a static field, so every instance shares one value. Each onCreateView overwrites it, and setToolbar reads it half a second later inside a posted Runnable. With two instances in a child stack, the later one's title leaks into the earlier toolbar. A bundle without "title_extra" also sets it to null. I will have setToolbar read "title_extra" from this fragment's own arguments when it posts the Runnable, defaulting to "Answers", and capture that in a final local. I will also give the onCreateView read the same default so the static field never becomes null, since other code may still read it. The isAdded guard stays.

Editing and deleting work by index. The edit click stores both positionToEdit and answerIdToEdit, but the updateAnswer callback writes into allAnswers at positionToEdit. deleteAnswer removes whatever sits at the passed position if that index exists. If answers load, are deleted or shift between the tap and the server reply, the wrong row is replaced or removed. I could try to keep positions current, but the id is already at hand, so a lookup by id is more reliable. I will add a small helper that scans allAnswers for a matching getId and returns -1 when none matches. updateAnswer captures answerIdToEdit in a final local before the request, so a later edit tap cannot redirect the callback. If the answer is gone, the edit callback skips the set but still refreshes the adapter, while the delete callback skips both the remove and the refresh. deleteAnswer keeps its position parameter so callers like showDeleteDialog do not change. I am keeping the comment maps as they are.

cancelAnswer hides the form but never clears isInEditMode, so a later plain answer could probably be treated as an edit. It will reset the flag. Since the updateAnswer success path calls cancelAnswer, that clears it too.

In AllAnswersAdapter.getView, a footer is added only when the comment list has none. The code then looks up load_more on the freshly built footerView and assigns it to the fragment-level loadMore field. On a recycled row, that footerView is never attached, so the click listener and visibility go to a detached view, and the shared field, probably the answers list's own load-more, gets overwritten. I will store the attached footer on the ViewHolder when it is added, then use a local RelativeLayout taken from holder.commentsFooter. The field is then left alone.

setListViewHeightBasedOnItems also sets lastCalculatedHeight on every call, including nested comment lists measured with isLastCalculation true. The delayed path in showListViewQuestions then applies whichever height came last. I will update it only when isLastCalculation is false, meaning the answers list.

The report/helpful failure callback touches progressBar and getActivity with no isAdded check, unlike the other callbacks, so it gets the same early return. Tests should cover these cases. Two instances with different titles should each show their own title, and a missing extra should show "Answers". Editing or deleting after the answers list reorders should change only the row with the matching id. Cancel should leave isInEditMode false. A recycled row's load-more should go to the footer actually attached to it. A comments measurement should not change lastCalculatedHeight. A report failure after detach should not crash.